The banner builder and the banner container expose their main entry points under the unclear names `build2` and `destroy2`. Callers have to guess what these do. Rename them to the conventional `build()` and `destroy()` so the API reads naturally, keeping current behaviour unchanged.

`BannerManager.BannerBuilder` finishes with `build2()`. It creates the manager and applies `hideOnClose` when it is set, and its doc comment says no request is scheduled without a container. `BannerContainer.destroy2()` removes the ad view from the container and clears pending handler messages. The manager calls it on the old banner before it creates a new `BannerContainer`. The "2" suffix says nothing and hints at a variant that does not exist. A pure rename to `build()` and `destroy()` fits best. Adding `build()` and `destroy()` as aliases and keeping the old names would leave two names for one thing, so I will not do that.

Method bodies stay as they are. Every caller must follow the rename: the internal call in the banner-replacement path, and `AdCreator`, which chains `withHideOnClose(false).build2()`. Any other callers still need a search across the project. The compiler will catch any I miss. A test should confirm that `build()` still returns a manager with `hideOnClose` honoured, and that replacing a banner still removes the previous ad view.